The start command can only open the launcher activity or a deep link passed as -Dstart.uri. Many screens are reached only through an in-app ARouter route, and some are reached by no route or deep link at all, so they cannot be started, inspected or screenshotted this way. I want -Dstart.uri to also accept a route such as /settings/system/hide, with its query passed as extras the way the app would pass them, and an activity's class name, with its query given as string extras. Deep links and the default launcher start should keep working as today.

Today the command takes the Robolectric application and builds one intent. With no -Dstart.uri it is a MAIN/LAUNCHER intent for the app's package. Otherwise the value is parsed as a URI and sent as ACTION_VIEW to the package. The intent is then handed to the code that opens the matching activity and follows every activity it starts. A route like /settings/system/hide matches no intent filter, so it cannot be passed in this way. A plain class name cannot either.

Routes only work once ARouter knows the app's tables. The app's own Application would normally run Utils.init, RouteTables.INSTANCE.register() and ARouter.init, but it is not built yet. So I make the same calls, in the same order, right after getting the application. For a route I let ARouter itself navigate with the application as context, then take the intent Robolectric recorded with shadowOf(app).getNextStartedActivity(). That way the query becomes extras exactly as the app would produce them. Resolving the route to a class myself would skip that. The existing follow-up code then runs unchanged.

A module whose root table is not generated yet leaves its group missing from ARouter's index, even when the group table class ARouter$$Group$$<group> exists. I take the group as the first segment after the slash, cut at the next slash or question mark. I load that class by name and put it into Warehouse.groupsIndex by reflection, using putIfAbsent so a group that is already registered is not replaced. If the class is not found, I print that the group is not built yet and still try to navigate. In that case nothing is likely started, and the result is probably null, so how the opening code handles a null intent still needs a look.

The kind of value is decided by its form. A leading slash means a route. A value with no colon cannot carry a scheme, so it is treated as a class name. It is parsed as a relative URI, its path is used as the class name through setClassName, and each query parameter goes in as a string extra. Anything with a colon stays a deep link, as before. Screens that need typed extras, such as ints or parcelables, are not reachable this way. The class doc should describe all three forms.

A test should pin down each form. No value must still give the launcher intent, and a scheme URI must still give ACTION_VIEW. A route with a query must give an intent for the routed activity carrying those extras. A route whose group is present only as a group table must resolve through the fallback. A class name with a query must give that component with string extras. It is also worth checking that an unknown group prints its message rather than throwing.